The user info screen has three problems. The photo grid gets the wrong number of blank placeholder cells, so it shows a stray partial row, and even a full row of photos gets extra blanks. The "haveRelation" argument to start is ignored and always passed as true. The age text can stay hidden after a profile without a birthday.

The photo padding computes remainder as photos.size() mod 4, then adds columns - remainder + 1 empty PhotoInfo entries. The result is always between 2 and 5 blanks, never zero. That leaves the grid unaligned: three photos get 2 blanks, making five cells. It also tacks on blanks when the count is already a multiple of four. Using (columns - remainder) % columns gives 0 when remainder is 0, and otherwise exactly the number of cells needed to finish the last row. Zero photos therefore gives no padding. A test should check sizes 0, 1, 3, 4 and 5, expecting totals of 0, 4, 4, 4 and 8.

In start, the haveRelation parameter is ignored and the bundle always gets true. Passing the parameter through fixes that, but every caller passing false will now see different behaviour, so those call sites probably need a look. For the birthday, the else branch sets ageText to GONE, but the birthday branch never sets it back. A view reused for a later profile that does have a birthday would stay hidden, so that branch should explicitly make ageText VISIBLE.